In the main application setup, the local variable holding the background image has an awkward name, backgroundImageImg, which repeats "image" redundantly. It should read naturally, so the setup code stays easy to follow for anyone maintaining it.

Right now the start-up code loads the Background.png picture into an Image, wraps it in a BackgroundImage with no repeat, the default position and the default size, builds a Background from that, and sets it on the pane. The wrapper variable is called backgroundImageImg. The trailing "Img" adds nothing, and the name reads oddly next to the plain image variable. This is purely a readability issue; nothing about how the background behaves is wrong.

I'll rename the local to backgroundImage, matching its type, and update its one use when the Background is built. A name like bgImage would also work, but the type-matching name is the most obvious. Since it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. The image path, the repeat, position and size arguments, and the setBackground call all stay as they are, so behaviour is unchanged. A test isn't really warranted beyond confirming the app still compiles and shows the same background.